Every Robolectric test class that freezes the clock has to call TestData.fixNow() in its setup and restore the system clock with DateTimeUtils.setCurrentMillisSystem() in teardown. This is repeated, and easy to get half wrong. If a class forgets the reset, the frozen time leaks into later tests. Freezing and restoring should be a single declaration per test class.

Right now ChatActivityTest calls TestData.fixNow() at the top of setUp and DateTimeUtils.setCurrentMillisSystem() in tearDown. Many other test classes repeat the same pair, including MainActivityTest, TimerFragmentTest, EventsFragmentTest and WidgetTest. The freeze and the reset sit in two different methods. Nothing ties them together, so a class can freeze Joda time and never restore it. Some classes have an @After method whose only job is that reset.

I'll give TestData a fixedNow() method that returns a JUnit TestRule. Each class then declares it as a @Rule field. The rule wraps each test, and presumably its @Before and @After as well, so the clock is already fixed when setUp calls TestData.addPerson. A rule can restore the clock in a finally block, so the reset probably still runs when a test fails. That has to be checked when I write the rule. ChatActivityTest keeps its tearDown for DeviceAccounts, UpdateUtils and the spinner property, and drops the DateTimeUtils import. The existing tests should go on passing against the same fixed instant.